Some arithmetic carries redundant casts and conversions that hide what it really does. In the trial banner, the minutes calculation wraps an integer division in a floor call, and the progress width is cast to float again. Simplify these so the code reads plainly without changing behaviour.

In durationString, seconds is an int, so seconds/60 is already integer division. Math.floor then receives that int widened to double and returns the same whole number, and the (int) cast undoes the widening. After the Math.max clamp, seconds is never negative. So floor and truncation cannot differ, and plain seconds/60 gives the same result. The progress width is declared as a float, so casting it to float again inside Math.max does nothing. I am dropping only the redundant pieces and leaving the width formula itself alone. The code divides by secondsTotal before clamping either way, so removing these pieces is a pure cleanup.

The same kind of tidying is going on elsewhere, such as the named field constants in JulianDate. A test should pin durationString at 0, 59, 60, 61 and a negative input, which is clamped to "0:00", and check the zero-padding of the seconds.